The community screens still talk to their adapters, view models and shared fragment helpers through Java-style getters and setters, and they pass a nullable `activity` or `context` where a real one is always needed. The underlying classes are moving to idiomatic Kotlin: non-null constructor arguments, plain properties in place of get/set pairs, and clearer named parameters on the shared training helpers. The community trainings, profiles and feed fragments must compile against that API and behave exactly as before. Loading, refreshing, paging, the empty state, the more-popup and sharing of trainings should all still work.

Today `CommunityTrainingsFragment` builds its `TrainingsAdapter` with the nullable `activity`. It fills and clears the list through `setDataSet(...)` and checks emptiness through `getDataSet()`. It calls the base helpers `showMoreButtonPopupWindow` and `onShareTrainingButtonClick` with the named arguments `trackerTraining` and `rootView`. Once the adapter takes a non-null Activity and exposes `dataSet` as a mutable property, those call sites stop compiling. The same happens once the helpers in `SimpleRunContentItemsFragment` name their parameters `training` and `container`. Named arguments follow the parameter names, so every caller has to be renamed along with them.

For the adapter I pass `requireActivity()`. I also use `requireContext()` in `CommunityFragment.getReels`. Adding `?:` fallbacks or making the new parameters nullable would just carry the old nullability forward. Both calls run while the view is being set up or observed, so the fragment should be attached. If it ever isn't, throwing there is clearer than quietly doing nothing. The `dataSet` assignments keep the same values: the trainings list from `screenState.trainings.toMutableList()`, and an empty `arrayListOf()` on the empty state and on refresh. The `noPaginate?.setNoMoreItems(true)` check still runs whenever `dataSet` is empty after a state update.

The other fragments get the same treatment. `CommunityProfilesFragment` reads `totalUsers` and `totalPages` as properties and still clears `totalUsers` on page one, so that collection has to stay mutable. `CommunityFragment` sets `isCommunity`, wires the three click listeners as properties, and reads `totalContentItems`. Its `onStoryClick` now takes a non-null `Story`, which must match the interface. The listener interfaces, view models and any other callers of these helpers or adapters probably need the same updates, and I still need to check them.

Tests should confirm that behaviour is unchanged. An empty result should stop paging, and a refresh should clear the list and show the spinner. The more and share actions should still get the right training and container view. Restoring profiles or feed items from the view model should fill the adapter without a new request.